The deposit screen sends every request to the pay server over plain HTTP. That covers the price list, red-packet-to-wallet, the WeChat and Alipay orders (app, scan and WAP variants) and the pay-type query. The same holds for many other screens in the app. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters. This matters because these requests carry user IDs and login tokens. Newer Android versions also probably refuse cleartext traffic by default, which would break recharging and payment.

In the deposit activity, the method that builds a request clears nothing special. It fills `params` according to `requestCode` and then picks a URL inside a switch. Each case has its own string literal beginning with `http://` and pointing at the pay server. `PRICELIST_RQUEST_CODE` goes to `findPayPriceNew`, `REDPACKET_REQUEST_CODE` to `updateRedpacketToWallet`, and `QUERY_PAY_TYPE` to `getPayType`. The six payment cases share the `getOrderMessage` path: WeChat, Alipay, WeChat scan, WeChat WAP, Ali WAP and Ali scan. Nothing in this method decides the scheme dynamically. It is baked into every literal, so every deposit call goes out in cleartext.

The need is simply that these endpoints be reached over HTTPS. These requests carry `userId`, `token`, and for some cases `lotteryId`. If the app targets a recent Android SDK, cleartext to these hosts is probably already blocked unless a network security config allows it. Relying on such an exception would only keep the old behaviour alive. So the fix is to change the scheme, not to loosen the platform policy.

The repetition suggests pulling the pay-server base into one constant and appending paths. That would be tidier, and the same host is duplicated across this file and the phone deposit screen. But it widens the change and touches how every case composes its URL. For now I keep each literal in place and change only `http` to `https`. The host, path, parameters and switch structure stay exactly as they are, so the request semantics are untouched and the change is easy to review. A later refactor to a shared base URL can build on this.

The same pattern exists well beyond this class, so the work is not done here. It appears in the flow-card purchase screen, the phone deposit screen, and the FAQ, feedback and bind/unbind bank card screens. It also appears in the launcher's version check, the log and crash submission helper, and the web view's share calls. Each needs the same scheme change, and I still need to search the whole project for any remaining `http://` literals. I also need to confirm that each host actually serves HTTPS with a certificate the OkHttp client accepts. If a host redirects, or presents a certificate the default trust store rejects, the calls will fail at runtime rather than compile time. Any WebView pages loaded from these hosts may have mixed-content concerns too, which still need a look.

A test should pin down the mapping from each request code to its URL. Every case in this switch, including both braced cases `ALI_WAP_CODE` and `ALI_SCAN_CODE`, should yield an `https://` URL. Each should keep the same host and path as before, with the parameter set unchanged. A broader check that no string literal in the app's request code starts with `http://` would catch stragglers in the other screens.